Before sending each request, the API wrapper classes call a method on the shared HTTP client named `getFileName`, passing the request URL, and then ignore what it returns. Anyone reading this reasonably assumes it looks up a file name, when it is really the step that drops an earlier in-flight request for the same endpoint. The misleading name makes these call sites hard to understand and easy to delete by mistake. Give that step a name that says what it does, use it at every call site, and change no request behaviour.

Each request method here follows the same pattern. It builds a URL string, calls `HttpClient2.getInstance().getFileName(url)` and discards the result, then makes a signed POST builder with `setUrl(url)` and `setBody(url)` before enqueueing. Since the return value is never used, the call only matters for its side effect. Probably `setBody(url)` works as the request's tag, and the pre-call cancels any pending call that carries the same tag, so firing `listOrders`, `getGoodsDetail` and similar methods repeatedly does not pile up duplicate requests. I still need to look at `HttpClient2` to confirm this before I commit to a name.

The problem is only in the name. A method called `getFileName` that takes a URL and returns something nobody reads looks like dead code or a leftover getter. A cleanup pass could easily remove it, which would quietly bring back overlapping requests. I want the call to read as an action, so I'm renaming it to `cancelByTag`. The argument stays the URL string, which matches what is passed to `setBody`.

One alternative is to move the cancellation into the request builder, as an option that cancels same-tag calls on `build()` or `enqueue`. That would remove the repeated line, but it changes the order of operations and touches the builder's contract across every caller, including ones like `QqLoginHelper` that use `get()` and never call `setBody`. A straight rename is mechanical and keeps behaviour identical, so I'm doing that first.

I'm also not keeping a deprecated `getFileName` alias. If the old name disappears, the compiler finds every caller I haven't updated. That matters because the same call appears in many classes: `GoodsApi`, `NoticeService`, `QqLoginHelper`, `GiftReceiver`, `AppInfoFetcher`, `GroupManager`, `PayController` and probably others. The method itself in `HttpClient2` has to be renamed in the same change.

The argument at each site must stay exactly what it is now, so that the tag matching does not shift. In `payOrderByBalance` the URL scheme differs from its neighbours, but its argument still matches its own `setUrl`/`setBody`, so that is fine. `GiftReceiver` repeats the literal in three places, and `AppInfoFetcher` and `GroupManager` pass `ApiUrls` constants, so those stay as they are. `QqLoginHelper` passes a URL that contains a query string and never sets a body. Whatever the cancel call does or fails to match there today, it will keep doing after the rename, and I won't change that here. The `Object tag` parameter that the `GoodsApi` methods accept is not the value used for cancellation. That is a separate question and I'm leaving it alone.

For verification, the main check is that the project builds with no remaining reference to the old name. If the client's cancel behaviour has a test, or can be given one, it should show three things. First, enqueueing a request tagged with a URL and then calling the renamed method with that same URL before the response arrives means the first listener never gets a success result. Second, a request with a different tag is unaffected. Third, calling it when nothing is pending does no harm, since every API method calls it on its very first use.